When the engine creates the missing documents of a child record, it first copies the parent record's children into a second list, and only then iterates over them. The copy looks redundant and is hard to read. It should be simplified, and document creation must behave exactly as before.

In the branch for a record that has a parent record, the code wraps getChildren(record.getParentRecord()) in list(...) and then in a new ArrayList before iterating. That gives two copies. For each parent without children for this record, a document gets created. The copy is there to guard against the iteration seeing the new documents. But getChildren probably already gathers its results into a fresh list and returns that list's iterator, much like the method just above that ends in found.iterator(). If so, the new documents leave the iterator alone and the copying does nothing. I still need to check getChildren to confirm it never iterates a live collection. I'll keep a short comment saying why the plain iterator is fine.

With that done, the private list(Iterator) helper probably has no callers left, so I remove it. I should confirm nothing else in the class uses it. A test should cover a parent record with several documents, none of which has children. It should pin down that each of them gets exactly one new child document, and that no ConcurrentModificationException is thrown.